The shared composable lambdas in the event groups singleton object carry opaque numeric names such as `lambda$1242042242`. Call sites in the events list, grid and header ad say nothing about what they render, which makes the screen code hard to read and maintain. Give them descriptive names.

The singleton object holds three composable lambdas. One is a 10dp Spacer in a LazyGridItemScope. One is the 20dp close Image built from baseline_close_24 with no content description, in a ColumnScope. The last is the same 10dp Spacer in a LazyItemScope. The KDoc already explains each one, but the identifiers are backtick-quoted numeric hashes, so anyone reading EventsList, EventsGrid or HeaderAd has to jump to this object to learn what a trailing item or the close button shows. I'm renaming them to gridItemSpacer, closeIcon and listItemSpacer and leaving the bodies and receiver types as they are.

I could inline the lambdas at their call sites, but keeping them as stored singletons keeps the current instance reuse. A rename alone is the smallest change. Because these are internal vars, every reference has to move in the same step. The three uses I know of are the list's trailing item, the grid's full-span trailing item, and the header ad's close content. I still need to search the project for any other reference to the old names. Behaviour should not change, so the existing UI checks are enough; nothing new needs testing.